The add-relationship (woman) screen has several small faults. Each return to the screen attaches another layout-change listener to the window's decor view. After a failed add-friend request the Add button stays unclickable until the screen is reopened. A first name from an earlier phone lookup can carry over into a later lookup. Phone numbers picked from contacts are rejected as invalid when they contain spaces. Each of these should be fixed: one listener at a time, the button usable again after a failure, fresh name state for each lookup, and spaced numbers accepted.

Today `onResume` builds a new anonymous `View.OnLayoutChangeListener` and adds it to the decor view every time it runs, and nothing ever removes it. Each pause and resume adds one more listener, so the keyboard-height logic runs several times per layout pass and the old closures stay alive. I'll keep the listener in a field. At the start of `onResume`, if the field is set, I remove that listener. Then I build the new one and add it. I thought about creating the listener once in `onCreate`. But `screenHeight` is read again in each `onResume`, and swapping the listener keeps the current behaviour while ending the build-up. Removing it in `onPause` would also work, but doing it in `onResume` keeps the change in one place.

The Add button is set unclickable just before the add-friend request goes out, and the comment says it comes back only on success. `onFailure` currently does nothing except `cancelWaitDialog()`, so a network error leaves the user stuck. In `onFailure` I'll check that `requestCode` is `R.id.req_code_add_friend` and make `btnAdd` clickable again. Failures from other requests should not touch the button. I'll also change the comment so it says failure re-enables the button too.

In the person-lookup success handler, `mFirstName` only gets a value in some branches. If an earlier lookup set it and the next lookup returns a person with an empty party id, the old first name probably lingers. Clearing `mFirstName` to an empty string right after parsing the response means each lookup starts clean. The branches that assign it still do so after that point.

In `onActivityResult`, when `requestCode == 1` and `resultCode == 2`, the number from the contact picker goes straight into `MyUtils.isChinaPhoneLegal`. Contact numbers often come formatted with spaces, which fails that check. I'll strip spaces just for the validation call. Whether the later code also needs the stripped number is something I still need to look at. Tests should cover these cases. Pausing and resuming several times should leave exactly one listener firing. A failed add-friend call should leave the button clickable, and a failure on another request should not. A lookup after an earlier one should not keep the old first name. A number such as "138 0013 8000" should pass validation.